The bean tests for the price book adjustment dialog, and for several other dialogs and tables, build their beans by hand with addDataBean. They pick the bean class and relationship themselves. So they never check what the application's registry actually places when a user opens the dialog, and a wrong registration would go unnoticed. These tests should open the dialog the way the running client does, through the event for its id. They should check the resulting warnings and page instead of catching an exception from a hand-made bean.

Right now the price adjustment test opens the PLUSPPB book and confirms listpriceadjust starts at 5.0. It then calls app.addDataBean("applyadjust", new PlusPApplPriceAdjustmentBean(), "PLUSPPBLINE") and expects the value to be reset to 0.0. Once the book is changed to APPR, it expects that same call to throw an MXException with key CantApplyPriceAdjust. This only proves that the bean class behaves when it is constructed directly. Nothing checks that the "applyadjust" id in the registry maps to this bean on this relationship, and that mapping is what a user actually hits.

I'll send WebClientRuntime.sendEvent(new WebClientEvent("applyadjust", app.getId(), null, session)) so the registry decides which dialog to place. The draft case stays as it was: the adjustment must read 0.0 after the dialog opens. The approved case changes shape. An error thrown inside event handling probably reaches the session as a warning instead of escaping to the caller, so a try/fail/catch no longer fits. I'll assert that session.getWarnings() contains "plusppbook#CantApplyPriceAdjust [DRAFT, PNDREV]". That also pins the allowed statuses named in the message. I'll also assert that getCurrentPageId() is still "main", meaning no dialog opened. The first dialog is still open at that point, so I'll send "dialogclose" before reopening. Otherwise the second open could fail for the wrong reason. The imports change to match: fail and MXException go, assertTrue, WebClientEvent and WebClientRuntime come in.

The same approach applies to the other tests. These include the customer plan associate test, owner, show customers, synchronize customer, select locations, the item and tool selection test, and the markup tables. In each one but the synchronize customer test, the bean is fetched with getDataBean by its registered id rather than constructed.